The contact list screen is full of bare numbers whose meaning you have to guess. There is the notification id it cancels when a connection request is accepted, the toast duration, the 64 by 80 photo size, and the note object type 1 that stands for a person. The same values are repeated on the attendee detail, chat list and shaker list screens. If one copy changes without the others, the screens quietly drift apart. Each of these values should be named once and shared, and the list's behaviour should stay exactly as it is today.

In ContactListActivity, when the result equals YES_FOR_REQUEST, the code gets the NotificationManager, calls cancel(100) and then switches the group to TYPE_INCOMING. The search-with-no-input toast passes 1 as its duration. Both the incoming-request row and the contact row load the photo through setImageBitmapFromSDCard with 64 and 80. Both rows also look up the note with findNoteByObjectIdTypeAndUserId, passing 1 as the type. None of these numbers explains itself. The cancel only works if 100 matches the id used when the request notification was posted, and nothing in this file ties the two together.

I'm moving these literals into the shared Constants class, which I need to import here. The notification id becomes NOTICEID_REQUEST. The photo size becomes ATTENDEE_LIST_PHOTO_WIDTH and ATTENDEE_LIST_PHOTO_HEIGHT. The people note type becomes TYPE_OBJ_PEOPLE. For the toast I'm using the framework's own Toast.LENGTH_LONG rather than inventing a constant. ShakerListActivity had a comment saying a duration of 1 is LENGTH_LONG, and switching to the framework name removes the need for that comment. I could define these as private constants per activity instead, but the same values appear in AttendeeDetailActivity, ChatListActivity and ShakerListActivity. A per-activity constant would keep the values duplicated, so one shared home is the right choice.

Behaviour must not change, so each constant has to hold exactly the literal it replaces: 100, 64, 80 and 1. NOTICEID_REQUEST is the risky one. Whatever code posts the connection-request notification still needs a look, and it should use the same constant, or cancel will miss the notification. The other screens get the same treatment: AttendeeDetailActivity's note lookup, note intent extra and onActivityResultForNote; ChatListActivity's photo size and its one-to-one chat type check; and ShakerListActivity's toast and its GPS settings request code. Once that's done, a grep for remaining literal 1s passed as a note type should come up empty.

A test should confirm that accepting a connection request still clears the request notification and opens the incoming group. It should also check that notes created from the attendee detail screen still show their icon in the contact list, which needs both screens to agree on the type value. Row photos should still be scaled to the same dimensions, and the empty-search toast should still show for the long duration.